The home screen's layout code (its box, row and column nodes) does not line up with the rest of the UI layer. Each node stores its node factory and property setters, taken from `n4.g_2`, in locals declared with the unclear types `n4.f`, `n4.e_2` and `n4.d_2`. Those types probably do not match what the fields are or what the composer calls accept. Every node-emitting block in this file should hold those values under types that agree with the fields and the calls, as the other composable classes do. The home screen must build cleanly, and node creation and update behaviour must stay exactly as it is.

Every layout node in this screen follows the same sequence. It reads the composer's key hash and locals and materialises the modifier. Then it calls `composer.e0()`, and either creates the node with `composer.k(nodeFactory)` when `composer.S` is true or reuses it with `composer.o0()`. After that it pushes the measure policy, locals, key hash and modifier through `w2.p_2.F`, with a `w2.p_2.B(composer, applyKeyHash)` call between the key hash and the modifier. The values handed to those calls all come from static fields on `n4.g_2`: `b`, `f_2`, `e`, `g`, `h` and `d`. Each one is first stored in a local typed as `n4.f`, `n4.e_2` or `n4.d_2`.

The trouble is in those declared types. What these fields hold are plain function values. The factory takes no arguments. The property setters take the node and a value. The key-hash applier is passed as a single-argument block. The names `n4.f`, `n4.e_2` and `n4.d_2` are unclear, and they probably do not match how `n4.g_2` declares these fields, or what `composer.k`, `w2.p_2.F` and `w2.p_2.B` take as parameters. I still need to check those signatures directly. The fix is to type each local by its arity with the standard Kotlin interfaces: `Function0` for `nodeFactory`, `Function2` for `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and `Function1` for `applyKeyHash`. These same types are being applied to the same locals in `AnimatedVisibilityContent`, `CredentialCardContent`, `ItemRow`, `TitleBar` and `SwitchingLambda2`, so the whole UI layer ends up consistent.

The code suggests some other options. I could drop the locals and pass `n4.g_2.b` and the rest straight into the calls. I could add casts at each use. I could change the field declarations on `n4.g_2`. Inlining would remove the named locals that make the node setup sequence readable. Comments in `ItemRow`, `TitleBar` and `SwitchingLambda2` rely on that sequence being kept identical between nodes. Casts would hide a mismatch rather than settle it. Changing `n4.g_2` would reach into every caller at once. Retyping the locals is the smallest change that makes the declarations agree with the fields, and it keeps every name and every call in the same order.

Some edge cases need attention. The two row blocks that begin around line 369 and line 427 have their `nodeFactory` local retyped here. I have not yet confirmed whether their setter locals below that point use the same `n4.e_2`/`n4.d_2` declarations; if they do, they need the same treatment, so I should read the rest of those blocks. The `if (composer.S)` branch must stay untouched, because it decides whether a node is created or reused. The position of the `w2.p_2.B` call between the key hash and the modifier must not move either. Only the declared types change. The `Integer` boxing of the key hash and the arguments themselves stay the same.

Beyond this file, other composable classes that emit nodes the same way need the same retyping. Those that are not handled yet need a search for any remaining `n4.f`, `n4.e_2` or `n4.d_2` locals fed from `n4.g_2`. I should also check that nothing else in this file depends on those types. If no code uses them anymore, their fate can be decided separately.

A test should pin down two things. First, the home screen and its sibling screens compile with the new local types. Second, composition behaves the same as before. On first composition each box, row and column creates its node through the factory. On recomposition the existing node is reused, and its measure policy, locals, key hash and modifier are reapplied in the same order. A UI test that renders the home screen, triggers a recomposition (for example, toggling the stats visibility state), and asserts the same node tree would cover this.